The test methods in the tricks journey suite, and in the sibling suites for home choice, shop and home members, carry a journey-number prefix in their names, such as j53_, j54_ or j60_. Those numbers already appear in each method's Javadoc, so the prefix only repeats them. It also makes names harder to read in test reports, and it clashes where several different tests share one journey number. Each test should be named only by the behaviour it checks. Nothing about what the tests do should change.

Every test method in this tricks class is named with a journey tag followed by an underscore and then a description, for example j53_trickListRunsSwitchesOffAndDeletes or j60_templateCarriesItsPartsIntoANewTrick. Each one also has a Javadoc comment that begins with the same tag, such as "J53:" or "J53 error:". The journey reference is therefore already recorded in the place a reader looks for context. In the method name it is noise.

The prefixes also do a poor job of identifying anything. Several methods share j53, j54 or j60, so the number does not pick out one test. In reports the tests group by number rather than by behaviour. The order in the file does not follow the numbers either: j54_trickIsBuiltSavedAndEdited comes after j55, j56 and j57. The descriptive part after the underscore is what actually tells one test from another, and it is already written as a readable camel-case phrase.

I considered two other fixes. One is to keep the prefix but make it unique per method. That still duplicates the Javadoc and makes every tag scheme heavier. The other is a display-name annotation or a separate naming scheme, but these are plain JUnit 4 @Test methods and nothing here calls for new machinery. The simplest fix is to drop the prefix and keep the existing descriptive remainder exactly as it is. The Javadoc comments stay unchanged, so the link to the journey is still there for anyone tracing coverage.

The main thing to watch is collisions. Once the prefixes go, two methods that differed only by prefix would end up with the same name and the class would no longer compile. I checked the remainders in this class, and all of them are distinct. That includes the three that used j60 (templateCarriesItsPartsIntoANewTrick, trickIsRenamedWithANewIcon, translatedTrickNameIsKeptWhenTheDescriptionIsSaved) and the several that used j53 and j54. No method bodies, helpers like Wiz or names, or annotations need to change.

The same convention runs through the sibling suites: HomeChoiceJobsTest with j08 to j10, ShopJobsTest with j82 to j84, and HomeMembersJobsTest with j67 to j70. They should be renamed the same way at the same time so the naming stays consistent, and the same collision check applies to each of them. Anything that selects tests by method name probably also needs a look, such as a build filter, CI configuration or documentation that names a j-prefixed method. I have not confirmed whether any such reference exists, so I will search the project for the old names before finishing.

No new test is needed, because behaviour is untouched. The check is that the suites compile and that the same number of tests run, with the same outcomes, under the new names. If the count drops, a method has been lost or a rename has collided. After the rename, the runner should list every tricks test by its descriptive name with no leading journey tag.